Several privacy wrappers give wrong answers inside their refresh window. getSensorList, getLastKnownLocation, getRecentTasks and getRunningTasks return whatever the last call cached, even when the argument differs. After the app restarts, cached wrappers can return empty or null until the window expires. A second requestLocationUpdates or requestSingleUpdate made within the window never registers its listener. getHardwareAddress shares its stored key with the MAC lookup and stores raw bytes where a string is read back. Each call should answer for its own arguments, survive a restart, and register every listener.

Every cached wrapper here follows the same pattern. It builds key_invokeVirtual and a matching "_time" key. When isUpdateTime(key_time) says a refresh is due, it calls the real manager and stores the value with putCache. Then it reads the value back from the cache. Two things go wrong with that pattern. The key ignores the arguments. And the manager is consulted only when the timer allows a refresh.

The key problem is direct. getSensorList(sm, TYPE_GYROSCOPE) called shortly after getSensorList(sm, TYPE_ACCELEROMETER) finds the timer not yet expired and returns the accelerometer list. The same happens with getLastKnownLocation for different providers, with getRecentTasks for different maxNum/flags, and with getRunningTasks for different maxNum. I'll fold the arguments into key_invokeVirtual, as in getSensorList_$type, getLastKnownLocation_$provider, getRecentTasks_${maxNum}_$flags and getRunningTasks_$maxNum. Because key_time is derived from key_invokeVirtual, each argument combination also gets its own timer. I prefer that to keeping one timer and a map of values, because it reuses the existing helpers unchanged.

The restart problem comes from the timer and the cache living in different places. The timer is probably persisted and anyCache probably is not. After a restart, isUpdateTime can then report "not yet", while the cache holds nothing for the key. So I'll refresh when the timer expires or when anyCache has no entry for the key. That covers getScanResults, getConfiguredNetworks, getSensorList, getLastKnownLocation, getAllCellInfo, getDhcpInfo, getRunningAppProcesses, getRecentTasks and getRunningTasks. One edge case: if the manager returns null, nothing is cached, and the next call tries again. That seems right, since there is nothing stale to serve. getInstalledPackagesAsUser in PrivacyHook_2 has the same two faults. It needs the same flags-in-key and containsKey treatment, with its getListCache read using the new key.

requestLocationUpdates and requestSingleUpdate are different. They have no value to cache; the side effect is the whole point. Today the manager call sits inside the isUpdateTime branch. So a second listener registered within the window is silently dropped, while the wrapper still reports success. I'll make the manager call unconditional and leave the timer branch around only the log line and the SpUtils.put. Always forwarding could add duplicate registrations from one caller. DeviceInfo needs to change to match: it should hold a single shared locationListener, so a repeated startLocationUpdates replaces its request rather than stacking another. It should also use the application context's LocationManager, so the request does not keep the activity alive.

getHardwareAddress stores under "getMacAddress", which collides with the key the MAC-address lookup probably uses. It then puts a ByteArray and reads it back as String. I'll rename the key to "getHardwareAddress" and store the bytes as colon-separated two-digit hex. This one stays SpUtils-backed rather than anyCache, so it gets no containsKey guard. While in PrivacyHook_2, getExternalStorageDirectory currently returns nothing at all. It should return the File, or null when privacy or permission checks fail.

Tests should pin several things. Two sensor types each get their own list back from getSensorList. Two providers each get their own getLastKnownLocation. After the in-memory cache is cleared while the stored timer is still fresh, the cached calls still return real values. Two listeners passed to requestLocationUpdates within the window both show up on the GPS provider, and both calls return true. The same holds for requestSingleUpdate on the network provider. A DeviceInfo.startLocationUpdates call should leave exactly one registered listener.